Some push notifications are reported and dequeued twice, or not at all. This happens when the simple-notification path runs and changes the layout type along the way. Each push notification should be finished exactly once, whatever layout it ends up using, so that reporting and the queue stay correct.

Right now, once the icon or inline-image branch calls showSimpleNotification, the method keeps going. It goes on to the RemoteViews handling for the other layouts, and at the end it decides whether to call finishNotification by checking whether layoutType is "icon" or "inline-image". showSimpleNotification already calls finishNotification itself. It may also change layoutType, probably as a fallback when the image fails. In that case the final check no longer matches and finishNotification runs a second time. A layout that never goes through showSimpleNotification but still carries one of those two names would never be finished.

So I'll return right after showSimpleNotification and call finishNotification unconditionally at the end of the method. Then the rule is about which path ran, not about whatever layoutType holds at the end, and it can't drift when that field changes. I still need to check that every path inside showSimpleNotification really does reach finishNotification, including the error paths. A test should push icon and inline-image notifications, including one whose layout changes inside showSimpleNotification, and check that each one is reported and dequeued exactly once. It should do the same for the RemoteViews layouts.